When an ad provider reports an initialization crash, the crash log is attributed to whichever provider the search last selected, not the one that actually crashed. The fallback to the reserved provider also leaves the tracked provider name stale. Crash telemetry should name the right provider.

Today `initializeProviderCrash(moduleName, activity)` logs `moduleName` but looks up settings with `adProviderEntitiesList.get(adProviderName)`. That is the field holding the last provider chosen by the search. So the provider id sent through `LogApi.send` with code 72418 can belong to a different provider than the one that crashed. It may also be null, which means nothing is sent at all. The fix is to look up by `moduleName`, the name the caller passes in. It is the one value that reliably identifies the crashing provider, so it is better than trying to keep `adProviderName` in sync. The null check stays, so an unknown module name still logs nothing.

`adProviderName` has a second stale spot. When `findProviderToShowAd` fails and we fall back to `reservedProvider`, we call `showAd()` without recording which provider is showing. I'll set `adProviderName = reservedProvider` first, so later code reading that field probably sees the right name. Both changes go into `InterstitialAdsManager` and `RewardedAdsManager`, which share this logic. A test should trigger a crash for one provider while another was last selected, and check that the logged provider id matches the crashing module. A second test should check that the reserved-provider fallback updates `adProviderName`.